The fragment method that `HomeFragmentUserModelAction` calls to put a user picture into the current user's avatar slot has a vague name, `showUserImage`. It should be renamed so the name says it targets the current user's image, and every call site should be updated to match.

`HomeFragmentUserModelAction` chooses the avatar in two branches. One uses a saved user image and the other uses the model's `primaryUserProfilePicture`. Each branch falls back to `binding2.avatarImage.setImageResource(Constants.iconIds[avatarIdx])` when it has no picture. Otherwise it calls `fragment.showUserImage(userModel.avataar ?: 0, ...)`. That name does not say whose image is shown or where it goes. On a home screen that may list several users this is easy to misread, so I am renaming the fragment method to `showImageToCurrentUserImage`.

The rename changes no behaviour. The arguments stay the same, including the `?: 0` default for `avataar`, and so do both branch conditions. I keep the method on the fragment and only rename it rather than moving the image loading into this action class, because that would be a larger change. The method definition on the fragment needs renaming too, and I still need to check for other callers of `showUserImage`, probably in the fragment itself. No new test is needed beyond the project compiling and the existing avatar display behaving as before.